The Hamrah Pay "Remove Ads" purchase screen does not build. Its action bar setup calls short, unclear method names instead of the usual ActionBar methods. The payment link building assigns the trimmed encoded payload straight into a String, and the types do not match. The screen should compile again, keep its localized title and back arrow, and still open the payment page in the browser.

In onCreate, after setSupportActionBar(toolbar), the code calls actionBar.A with the localized "Remove Ads" title, then t(true), v(false), w(true) and x(false). It is unclear what these names are, and they do not resolve against the AppCompat ActionBar. Their order and arguments match the title, home-as-up, show-home, show-title and use-logo settings that the About, Settings and BuyActivity screens also need. So I am swapping in setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false), and keeping the same values so the behaviour does not change. Doing the same in those other activities keeps every screen consistent.

In the browser-link code, PaymentClient.trimTrailingNewlines probably returns a CharSequence-like type rather than a String, so assigning it to encoded fails. Calling toString() on the result keeps encoded a String. The character replacements before it and the "?d=" URL building after it stay as they are, and I don't need to change the helper's signature for other callers.

A test should check three things: the title shows in both languages, the up arrow appears and the home icon and logo stay hidden, and the built URL has no trailing newline after the '=', '/' and '+' substitutions.